The Bluetooth scale device list misbehaves in several ways. After a refresh, the wrong paired device can appear checked, or a stale selection survives when nothing is paired anymore. Scrolling can leave checkmarks on rows that aren't selected and hide checkboxes on paired devices. The first device found by a scan sometimes doesn't appear until something else redraws the list. Tapping a device whose name contains a comma fails because the wrong text is used as its address. The list should always show the real selection and the right checkboxes, and it should connect to the device the user tapped.

In refreshDevices, bondedCount is set to the number of bonded device objects, and selectedIndex is set to the loop index i of the bonded device whose name matches savedDeviceName. But deviceList is the list the adapter renders, and its positions don't line up with that loop index. Title rows sit in it, and a bonded device may not get a row at all, so i can point at the wrong row. bondedCount has the same problem, because getView compares it against list positions. When there are no paired devices, neither field is touched, so a selection from an earlier refresh stays in place. My fix resets both fields at the start of refreshDevices. I take selectedIndex from deviceList.size() - 1 right after the matching row is added. I set bondedCount to deviceList.size() just before the "available" title is appended, so that title lands at position bondedCount and every discovered device is at a higher position.

In getView, the checkbox is only ever switched on, and only ever hidden. Since rows are recycled, a view that was once checked or hidden keeps that state at any position. Both properties have to be set both ways on every call. I also limit that to view type 0, the type that actually has a checkable holder, so title rows are left alone. I could instead stop recycling or inflate fresh views, but setting the state explicitly is cheaper and is the usual adapter pattern.

In the discovery receiver, the branch that creates the "available" title and adds the first discovered device changes deviceList without notifying the adapter. So that device probably doesn't show until some other redraw, and I add notifyDataSetChanged there. In the click handler, the address is taken as strings[1] after splitting on commas, which breaks for any name that contains a comma. The address follows the last comma of the "name, address" format, so the last element of the split is the right one. A MAC address itself has no commas, so that part is reliable. The Javadoc for refreshDevices needs to change too, because it currently describes keeping the old values when nothing is paired.

Tests should cover these cases. With no paired devices, bondedCount must be 0 and selectedIndex -1, whatever they were before. If a paired device's name is null or filtered out ahead of the saved device, the checked row must still be the saved device. Scrolling a checked row out of view and back must not leave a checkmark on another row. Clicking a device named with a comma, such as "Scale, Pro", must resolve the real MAC address.